In Character, the constructor and init take a parameter called pLevel, but the value is stored in the plane field and passed to Game.getCharacterPosY. The name suggests a different concept from the one actually meant. Rename it so the signature reads as what it is, with no change in behaviour.

Right now Character(byte t, int pTile, int pLevel) passes straight through to init. There pLevel is cast to byte and stored in plane, and it is also given to Game.getCharacterPosY to work out posY in 8.8 fixed point. So the parameter is the character's plane in every use. Calling it "level" misleads anyone reading a call site, because the game may also have levels in the stage sense. The simplest fix is to rename it pPlane, matching both the field it fills and the existing pTile. I won't rename the field to "level" instead, because plane is the name used everywhere else in the class.

This is only a rename of a parameter that init and the constructor use locally, so callers and behaviour are untouched. I need to change the constructor's pass-through and the two uses inside init. No test changes are needed beyond checking that it still compiles and that posX, posY and plane come out as before.